When the meiliu.oss.key and meiliu.oss.secret settings are missing, the picture uploader quietly falls back to an access key and secret built into the app. The app should hold no key of its own, so credentials come only from those settings.

The lazily built OSSClient gets its credentials from an OSSPlainTextAKSKCredentialProvider. Today both values are read with System.getProperty, and each has a default of "meiliu". A device or build that never sets meiliu.oss.key or meiliu.oss.secret still signs requests with that baked-in pair, so the app ships its own credential. The endpoint default, the custom path prefix and the zero-retry configuration are a separate matter and stay as they are.

I'll drop the two defaults so the key and secret come only from the settings. I won't swap in another literal, because that would just move the built-in key somewhere else. With the settings unset, getProperty now returns null for both, and that null reaches the provider. I still need to check how the provider and the upload path handle null, and whether an upload then fails clearly. I'll also add a sentence to the class comment saying the app holds no key of its own. A test should check two cases: with the properties set, their values reach the provider unchanged, and with them unset, nothing resolves to "meiliu".